The banner history parsing in BannerHistoryParseTask uses opaque local names: targetString, target0, target and result. This makes it hard to see that the input is a list of ";;"-separated entries, each with a name and a url split on ";". The code should be readable with no change in behaviour.

The run method appends ShareTextUtils.collectBannerHistory() to source.historyData. It splits the result on ";;", then splits each piece on ";". It keeps only pieces with exactly two fields and builds a BannerHis from them. It adds that BannerHis only if the list does not already contain an equal one. The logic is fine. The names get in the way: "target0" and "result" tell a reader nothing about entries and fields. I'll rename them to historyData, entries, entry and fields. These match the names I'm using in BannerLoadTask, which parses the same kind of format, so the two parsers read alike. BannerStore's migration local and the BannerLoadTask constructor parameters get clearer names too.

This is a pure rename. The null checks, the length == 2 condition, the "" + prefixing and the first-occurrence dedupe all stay exactly as they are. I won't clean up the redundant null checks here, so the change stays trivially reviewable. A test should still show that "a;b;;a;b;;c;d;e" yields one BannerHis, (a,b), and nothing from "c;d;e", before and after the rename.